When reconciliation finds several master records for one object, the merge step assumes a surviving durable master is always picked. When none can be chosen, the update fails instead of going on. The merge step, in this class and in the other persistence classes that share it, should skip cleanly when no survivor exists.

When more than one master GUID turns up, the code loads the master JDOs and asks MergeUtility.determineDurableMasterJdo to choose a survivor. It then removes that survivor from masterJdos, points the top-level GuidResult at the survivor's guid, and calls MergeUtility.mergeCIs for each remaining transient master that is not null. Nothing checks the return value. I expect determineDurableMasterJdo can return null, for example when the list holds only nulls from failed lookups. Then the guid update and mergeCIs would probably throw on null or merge into nothing.

I am wrapping the whole block, from the remove to the end of the merge loop, in a null check, rather than testing at each use. With no durable target, no part of that work makes sense, and the guid result stays unchanged. The same pattern is copied across many JDO classes, so each of them needs the identical guard. A test should give a master list where no durable master can be chosen and assert that the update completes without an exception and without calling mergeCIs.